When the user drags the seek bar while the lyric/dot overlay is still playing, the overlay misbehaves. The old lyric thread keeps running and rewinds to the first dot, so dots can be posted while the screen is being cleared or before playback has resumed. Stale or duplicated dots appear. Separately, tapping the play button before the player exists crashes the activity. Seeking should redraw cleanly from the new position, and an early tap on play should do nothing.

Right now, when a seek ends and `lrcThread` is still alive, I only call `setSink(0)` on it. That same live thread goes on posting dots while the rest of the seek handler runs, and that includes `clearCanvas()`. So dots posted before the clear get wiped or drawn in the wrong order. The outer `sinkIndex` is also never reset. A cleaner approach is to stop the old thread outright: call `pauseLrcPlay()`, interrupt it so any sleep wakes up, and `join()` it so I know it has finished posting. The `running` flag is read from that other thread, so it needs to be volatile for the stop to be seen reliably. After that I reset `sinkIndex` to 0 and always build a fresh `LrcPlayThread`, instead of reusing a live one or only creating one when none is alive.

I don't start the new thread straight away. I start it only after the pause icon is set and `clearCanvas()` has run, so the dots up to the new position are posted onto a clean canvas. One thing still needs checking: that the thread's run loop actually exits when it is interrupted or when `running` is false, or the join could hang on the UI thread. Since the join runs on the UI thread, that loop must also not block waiting on it. For the play button, `mediaPlayer` can be null before preparation, so `ic_play_btn` should simply break in that case. A test should seek during playback and check that no dots from before the seek survive the clear, and that tapping play early does not crash.